The car brand repository never fetches brands from the server: fetchBrands always returns null, so the brand picker has nothing beyond what the cache already holds. Brand lists should load from the network and fill the picker. The parsed brand items should also use the field names the rest of the app now expects.

Right now fetchBrands switches to Dispatchers.IO and returns null unconditionally. Callers that refresh the brand list therefore get nothing, and the cache can only be filled some other way. I want fetchBrands to delegate to fetchCarBrandsSuspend(bodyTypeGroup) inside the same IO context. I'm also giving bodyTypeGroup a default of null so it matches readCachedBrands and callers can ask for all brands without passing anything. A null result from the network path should still mean failure, not "no brands", and I need to check that fetchCarBrandsSuspend keeps that distinction.

The parser builds CarBrandItem with brandId, brand and imgUrl. The view model and the dispatcher now read id, name and imageUrl, so the constructor call has to use those names. The JSON key stays "imgUrl". I'm making settings and network public, as in BodyTypeRepository. A test should check that fetchBrands returns the parsed list from a stubbed response, and null when the request fails.